ShadowRenderer builds its shadow colors through a local `ColorAlpha` helper instead of the standard AndroidX color utility the project already has. Switch `applyShadow` to the standard AndroidX helper so there is one shared implementation, with the same alpha values and rendered output.

Right now `applyShadow(int i)` calls `ColorAlpha.setAlphaComponent` three times to derive `color`, `offsetX` and `offsetY` from the given color. It uses alpha 68, 20 and 0, then sets `fillPaint` to `color`. Putting a color into fields named offsetX and offsetY is unclear, but it is current behavior and not what I'm changing. I want the same values to come from `androidx.core.graphics.ColorUtils.setAlphaComponent`, which takes the same arguments. Any difference in how it clamps or masks the alpha byte would show up in rendering, so a matching signature alone isn't enough.

I'm replacing the call rather than keeping a thin wrapper. A wrapper would leave two paths for the same job. I'll add the `ColorUtils` import. Other callers of `ColorAlpha` probably exist, and each one needs a look before that helper can go. A test should check that `applyShadow` on a known opaque color gives the same RGB with alphas 68, 20 and 0, and that `fillPaint` ends up with the alpha-68 color.